The user database screen, which shows a user's saved profiles and stories in two paged tabs, no longer lines up with the shared app helpers it depends on. The error check, the end-of-list flag, the default sort and tag labels, and the event type it emits have all changed shape elsewhere. As a result the screen cannot be built or trusted. I want it working again. Opening a user's database should list the profiles that user saved, exactly as the server returns them, and both tabs should page, stop and report errors as they did before.

The view model keeps two independent paged lists for one user, profiles and stories, each with its own cursor and end flag. When the end flag is already set, `loadStories` and `loadProfiles` emit only NO_MORE and make no request. Otherwise they call the repository and check the result with `hasApiError(false)`. On an error they emit ERROR and return before touching any state. On success they update the total, the end flag and the cursor, then append the page. The default sort comes from `y82.a(236)` and the tag from `y82.a(1)`, a helper whose name says nothing. Each profile is copied with `isCompleteProfile = true` before it is stored. Both flows are typed `Flow<UiEvent<List<...>?>>`.

Those helpers have moved on. The new cursor/paged `loadState` extension shows that the error check is now `handleApiError(false)` and that the end flag is a function, `isNoMore()`, not a property. The fragment is also moving to `TopBarOverlay`, `withLoadMore` and `toLoadStateView`, so the view model has to match the same vocabulary. `UiEvent` is used here without type arguments, so I'll type both flows as `Flow<UiEvent>`. The emit calls themselves stay as they are: `UiEvent(null, loadState = ...)` and `UiEvent(loadState = ...)`. For the labels I'll call `SortLabels.sortFlagToName` with the same flags, 236 and 1. That keeps the defaults the same while making the intent readable.

I'm dropping the `isCompleteProfile = true` copy. Instead, `data.profiles ?: emptyList()` is stored as is. Marking every saved profile complete invents state the server never sent. I should still check whether `Profile` keeps that field at all, and whether the profile adapter or anything downstream reads it. I considered replacing the hand-written flows with the new `Result<out PagedData>.loadState` extension. I'm not doing that, for two reasons. These flows short-circuit before any request once the list is exhausted. They also need to emit ERROR before mutating counts or lists. Keeping the explicit flow preserves both behaviours and keeps the change small.

The edge cases stay as they were. A null page of stories or profiles still appends an empty list. The sort is still sent uppercased. The cursor still advances from `nextCursor`. The error branch still leaves the lists, totals and cursors untouched, so a retry re-requests the same page. The end flag is set from whatever `isNoMore()` returns for that page. After that, later calls emit NO_MORE and never reach the network. I need to confirm that `isNoMore()` returns the same value the old property did. Every other caller of `hasApiError` and `y82` probably needs the same rename.

The Robolectric test should open `UserDatabaseActivity` the way the router does, with a `BasicCoverNameInfo` under "id_cover_name". It should sign a user in, save a known profile through `addDefaultProfile`, and assert that the profiles tab shows it, with the total updated. Beyond that, I'd like to cover three more cases. A final page should flip the list to NO_MORE without a further request. An API error should emit ERROR and leave the lists as they were. A stored profile should come back as the server returned it, with no fields forced.